The purchase screen's coroutine handlers, such as the one that receives each combined Integer, rely on an opaque helper (F_2.r) to check the resumed result and implement Function2 as a raw type. This is hard to read and maintain. They should use the standard Kotlin result handling and a properly typed Function2.

In IntegerResultHandler, invokeSuspend first passes its argument to F_2.r, then casts the stored value to Integer, touches PurchaseViewModel.TAG, and returns Unit.INSTANCE. Judging by where the call sits, F_2.r probably does the job of the Kotlin runtime's ResultKt.throwOnFailure, which rethrows if the resumed result is a failure. It would be worth checking F_2.r once to confirm it does nothing more before I swap it for ResultKt.throwOnFailure. I am also declaring Function2<Object, Object, Object> instead of the raw Function2, which keeps the erased signature the same while removing unchecked warnings.

I am not adding a wrapper or keeping F_2 around, because the sibling handlers are being moved to the same standard calls. RefreshOnVisibleHandler also swaps error.j for setValue, and CombinedFlow moves from c_2 to FlowKt.combine. Doing the cleanup the same way in every handler keeps them consistent. A test should pin down two behaviours: a failure result passed to invokeSuspend rethrows its exception, and a normal value returns Unit.INSTANCE.